The hand-maintained Epoxy model classes in the home feed and settings screens no longer match their base models. Their unbind overrides take Object, and equals casts to a type that is not an ancestor. These models need to compile and agree with the base-class signatures again.

In BoxHomeModel, unbind is declared as unbind(Object holder) with @Override. It then casts to BaseActivityModel.ActivityHolder and passes the result to releaseHolder. The @Override probably only holds if the base declares unbind with an Object parameter. The base is generic over its holder, so it most likely declares unbind(BaseActivityModel.ActivityHolder), and the Object version either fails to override or clashes after erasure. equals assigns (BoxHomeModel) o to a HomeActivityModel variable. BoxHomeModel extends BaseActivityModel, so that assignment is probably a type error.

I will declare the parameter as the concrete holder type and keep the cast, which is harmless. I will type `that` as BaseActivityModel, which is where getActivityId is reachable. I prefer this to loosening the base signatures, because every sibling model (MediumHomeModel, MainHomeModel, FilterCalendarDateModel, and the button models) gets the same correction. Some of those also drop @Override on unbindHolder, or stop calling setters that don't exist. A compile of the module is the main check. A test should confirm that equals still compares activityId and that unbind releases the holder.